The channel and loading-state presenters and the menu callbacks read the show-single-channel setting and the available channels under names that no longer line up with the configuration and channel APIs. The single-channel behaviour should resolve through one consistent accessor so the code compiles and behaves as before.

In ChannelPresenter the single-channel decision reads configuration.showSingleChannelEnabled in three places. Two are the entry-channel checks, one when the root menus are not yet loaded and one when there is exactly one channel. The third builds singleChannelMenu from getAvailableChannels(company) with a size of 1. The configurator's public property is already named isShowSingleChannelEnabled. It currently delegates to InternalConfiguration's showSingleChannelEnabled, and that internal name is being moved to isShowSingleChannelEnabled too. Other call sites use getAvailable, availableChannels and forCompany for the same lookup. These need to converge on getAvailableChannels.

I am renaming the reads instead of adding a compatibility alias, because an alias would leave two names for one flag. The logic stays as it is. singleChannelMenu is still false for a null menu and still needs exactly one available channel with the setting off. Each entry-channel branch is still taken only when the setting is off. A test should pin these down: a one-channel menu with the setting off makes singleChannelMenu true, and a one-channel menu with the setting on makes it false.